When I ask for track info on a local audio file, the dialog shows only the title and description. The file's own artist, album and year are looked up, then thrown away. Those fields should appear for files, because they are the useful part of the dialog.

Right now the foreground TrackInfoCallback ignores its result and calls showTrackInfo(audioItem, LoadResult.emptyStats()). That path goes through fillTrackInfo, which always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows. The lookup work is done, but its output never reaches the dialog.

I don't want to teach fillTrackInfo about TrackInfo, because stream lookups share it and should keep clearing those fields. Instead, the callback does the show steps itself. It clears infoTask and pendingItem, removes dialog 3, and calls fillTrackInfo. It then overwrites artist, album and year from the result when the result is non-null, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The ordering matters: the overwrite has to come after the fill. A null result leaves the cleared values, so the rows stay hidden. This relies on the callback running on the main thread, which is probably true but worth confirming. I also need to check that nothing in showTrackInfo beyond these steps gets skipped. The comment in fillTrackInfo has to change, and sibling activities need the same treatment. A test should check that a file with tags shows all three fields and that a null result keeps them hidden.